Across the study, user, dialog and adapter code, dp-to-pixel conversions go through a utility referenced by an unclear name, `o_2.b`. Nobody reading the calls can tell what they do. Every such call should use the library's readable, documented size-conversion API, with layouts looking exactly as they do now.

Right now ExamFragment builds its DiscoverLeftRightSpaceItemDecoration from `o_2.b(8f)`, `o_2.b(14f)` and `o_2.b(0f)`. Those are dp values turned into pixels for item spacing, but the name `o_2.b` says nothing about that. The same pattern shows up in ExerciseFragment, WordFragment, MyFragment padding, the card elevation in CompletedExerciseAdapter and WordBookSelectAdapter, the `setSizeDp` extension, DialogUtil's loading-dialog height and others. I'm switching all of them to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, which returns the Int pixel value these callers need. The imports change to `SizeUtils`, and I'm also fixing the comment in DiscoverBooksListAdapter that mentions the old name.

I'm doing this as a direct rename rather than wrapping it in a local helper, because `SizeUtils.dp2px` already reads clearly and matches the library's own docs. Places that call `.toFloat()` on the result stay as they are. The remaining unshown callers still need a look so the old name doesn't linger. A quick check should confirm that spacing, elevation and dialog sizes come out in the same pixels as before.